The contact detail screen does not pick up the contact passed to it: the id, theme colour, phone number and related numbers come through empty. It should read the extras under the same keys its callers use, so the right contact opens.

Today the activity reads its bundle with BroadcastKeys.CONTACT_ID, THEME_COLOR, PHONE_NUMBER and NUMBERS. If the callers put the values under other keys, each lookup misses. getString gives null, getInt gives 0 and getStringArrayList gives null. The empty contactId then sends the screen down its TextUtils.isEmpty(contactId) branch. The fix I want is to read the same keys the launchers write: EXTRA_CONTACT_ID, EXTRA_CONTACT_COLOR, EXTRA_CONTACT_NUMBER, and EXTRA_CALLLOG_IDS for the list of related numbers. I could add the old keys on the sending side or look up both keys, but one shared set of names is simpler and stops the two sides from drifting apart again.

The name EXTRA_CALLLOG_IDS holding a list of phone numbers is unclear. I still need to check that every caller puts a string ArrayList of numbers under it, not ids. I also need to find every place that starts this activity and make sure it uses the same constants. The old constants may still have other users, so I should check before retiring them. A test should start the activity with all four extras set and check that contactId, themeColor, phoneNumber and relatedNumbers are filled in. It should also check that a missing contact id still takes the empty-id path.